Tests in MainActivityTest that check the app's exit status are unreliable. The helper that blocks System.exit runs the action once and fails unless the blocked exit shows up right then. It should also handle an exit that arrives later through the main looper, or a second receiver still queued, so exit tests give stable results.

Today exitStatus is a static helper. It installs a SecurityManager that records the requested status and throws. It runs the action once, calls fail if no exception comes out, and treats any RuntimeException as the blocked exit. That assumes the exit happens synchronously inside the action. When the exit is posted through the main looper, or a second receiver is still queued after the first blocked exit, the helper either fails wrongly or leaves queued work behind. With the base class now draining network replies in endActivities, that leftover work would probably end up inside teardown.

So I run the action first, then call idle again each time a step throws. Each blocked exit becomes a RuntimeException that I swallow before idling again. The loop stops as soon as a step finishes without throwing, which may be the action itself with work still queued. Using idle means the helper can no longer be static, and fail becomes an unused import. The returned status still tells the test whether exit was reached. A test should pin down that an exit triggered by a queued receiver is recorded, and that the security manager is restored afterwards.